Activities hand their view model to the shared base activity through many different hooks and types, such as viewModel, bindViewModel, initViewModel, observeData, topBar and createPresenter, imported from BaseViewModel in several packages. This makes wiring the progress loader inconsistent and hard to follow. Every activity should supply it through one uniform override.

At the moment TicketHomeActivity overrides a viewModel property of type ue.BaseViewModel that just returns homeViewModel. Other activities do the same job with differently named overrides. Some of them observe LiveData inside the override and then return the view model. Others return null, and one comment says that null leaves the screen without the shared top bar. I am moving all of them onto a single createProgressLoader method that returns app.loading.LoadingViewModel, so the base class has one entry point. I am not keeping each name as an alias, because that would keep the scattered contract in place.

In this file the change is small: import LoadingViewModel instead of BaseViewModel and return homeViewModel from createProgressLoader. I assume HomeViewModel is a subtype of LoadingViewModel, but I still need to confirm that. BaseActivity and any remaining subclasses still need a look. Where an override returns null, a test should check that the screen gets no progress loader. Where it returns a view model, a test should check that the loader is wired up.